Several model beans redeclare the same fields and getters that already exist in related model classes. Examples are the order-detail list item, which mirrors the series-detail list item. This duplication means the same shape has to be kept in sync by hand in several places. Consolidate these so each data shape is defined once and reused.

SeriesOrderDetModel.DataBean.ListBean declares its own videoUrl, name, type, duration, startTime and endTime, each with a getter. SeriesDetModel.DataBean.ListsBean carries essentially the same list-item fields. That class is itself being reduced to extend SeriesDraftModel's list bean, keeping only videoUrl. The order-detail item can therefore extend SeriesDetModel.DataBean.ListsBean and drop every field of its own. It keeps the ListBean name, so List<ListBean> getList() and its callers are unaffected.

Inheritance is the lightest fix here. The nested name stays in place for JSON mapping and existing references, and no new shared type is needed. One side effect is that the order item now also exposes isIsFree through the parent chain, which it did not have before. That is harmless for deserialization, though the JSON library's handling of inherited private fields still needs a look. A test should parse a sample order-detail payload and assert that videoUrl, name, type, duration, startTime and endTime are still populated through the inherited getters.